The content providers are addressed through a mix of inconsistently named URI helpers and table constants, such as buildSearchKeywordContentUri, getUri, buildUri, getContentUri, PATH, URI and CONTENT_URI. Callers should build provider URIs in one uniform way, so that new queries are written consistently and are easy to check.

In this fragment, onCreateLoader asks SearchKeywordContentProvider.buildSearchKeywordContentUri for a URI built from Contract.HistoryTable.URI, then gives it to a CursorLoader sorted by "updated DESC". SearchKeywordHelper reaches the same history table another way, through getUri with HistoryTable.PATH. On the video cache side, callers use buildUri or getContentUri with PATH, CONTENT_URI or constants nested under Tables or Contract. Several entry points point at the same tables, and nothing makes them agree.

I am settling each provider on one helper, withSearchKeywordAuthority here and buildAuthorityUri for the video cache. Each table gets a single contentUri constant, and every caller moves over in the same change, because the old names go away. The loader's sort order and null selection stay the same. The remaining worry is that the history-table URI built here matches the one SearchKeywordHelper uses for insert and delete, or the loader would miss change notifications. A test should pin down that both paths resolve to the same URI and that the provider still matches it.